The main screen does not build. It subscribes to the management data through a call that returns nothing observable. The drawer close callback and the side menu's listener hookup no longer match the side-menu types. The main screen should compile again, watch the management data so the app-block dialog still appears, and close the drawer from the side menu.

Right now MainActivity calls DbHandler.getManagement().observe(this). But getManagement in DbHandler is a fire-and-forget loader that launches a coroutine and returns Unit, so there is nothing to observe. The LiveData itself is the management property. That property's JVM getter probably clashes with the function of the same name. DbHandler's loader is renamed to getManagement_2, an unclear name. That frees the name, so here I observe DbHandler.management directly. I keep the GDPR check and the `block == true` test, so a null flag still counts as not blocked. Whoever fills the LiveData must still call the renamed loader. I need to check where that happens.

DrawerCloseListener.onClose now takes String?, so my override has to match. The type is ignored anyway. SideNavigationFragment exposes closeListener as a property, so I assign it rather than calling a setter. A test should show three things: a blocked management record opens the block dialog, an unblocked or null one does not, and closing from the side menu shuts an open drawer.